A description view whose layout sets android:maxLines ends up one line shorter than asked, because that value is taken as the total rather than the body's limit. A view with no maxLines in its layout loses its default height altogether. Layout maxLines should limit the body's lines, and leaving it unset should keep the usual default.

Right now the MiniDescriptionTextView constructor builds mBodyText from the layout attrs and passes mBodyText.getMaxLines() straight to setMaxLines. The comment there says setMaxLines keeps the body one line short of the total. So maxLines="2" in the layout gives a total of 2 and a body of only 1. With no maxLines at all, the TextView reports Integer.MAX_VALUE, and that wipes out the default in mMaxLines. The fix is to add one to the body's value, and to treat Integer.MAX_VALUE as "unset" and keep mMaxLines. I'd rather reuse setMaxLines than set the fields by hand, because it already keeps the body and the total in step.

The test should cover both cases. First, build the view from an attribute set with maxLines="2" and check that getMaxLines() returns 3. Second, build one with no attrs, measure it at an exact width of 300 and an unspecified height, and check that the measured height is three times the body child's line height. That checks the real default height instead of a field value.